The job tests' shared helper objects carry opaque names, JobsC and JobsG, that only make sense beside the section letters of an old job list. The test docs and comments are tagged with job numbers such as J43, J44, J30 and J67. Someone reading a test has to look that list up to learn what a helper covers or what a comment refers to. I want the helpers named after the area they serve. The KDoc and inline comments should describe the behaviour in plain words with no job codes, so the tests read on their own.

Right now FriendsJobTest imports ru.jaltanor.mobile.JobsC and calls JobsC.feed(main) to reach the meetings feed's card manager. It also calls JobsC.callAs(1003, …) to make Vera accept the friend request on her own device. The object's own KDoc says it holds helpers of the meetings group's job tests, "section C of JOBS.md". So the letter C is its whole name. The class doc opens with "J44:" and "J43:", and an inline comment starts "J43: the friend's profile". None of that tells a reader anything without the external list.

I'm renaming the object to MeetingsJobs, since its helpers (mainScreenController, feed, swipeAs, callAs) all concern the meetings feed and acting as another user. JobsG becomes PromoJobs; the other tests use it for describe and rowTexts. I could keep the objects and add typealiases, but that leaves the old letter names around. Doing a single rename and updating every caller is cleaner. It's a test-only package, so there are no outside users to protect.

The rename has to reach every test that imports or fully qualifies the old names. That includes LikesJobTest's swipeAs, callAs and its fully qualified ru.jaltanor.mobile.JobsG.describe calls, NightChatDarkSearchTest's callAs, describe and rowTexts, and the first-run meetings test. Any remaining J-number prefixes in their KDoc get reworded the same way. In this file the class doc becomes "The friends block of a profile … opens the list …; a friend's profile shows the gift it offers …". The inline comment becomes "The friend's profile, its add-friend button". I should also grep for fully qualified references and any mention of the old object names in other comments, because an import swap alone won't catch them.

Behaviour doesn't change. The calls, the arguments and the assertions stay exactly as they are, including the friend-name order check and the friends-array check on user 1003. So the proof is that the test sources compile and the existing suite still passes unchanged. No new test is needed.